Selecting whole departments in the chat picker misbehaves. When a department's subtree hits the chat limit, the picker still marks the parent department as selected and keeps working through the remaining sibling branches. Leaving and re-entering multi-select mode keeps stale group and department selections. Branch selection also changes the selection collections on a background thread while the lists are reading them, which risks crashes and inconsistent views. The picker should mark a department selected only when its whole subtree fit, stop at the limit, start multi-select clean, and never expose half-updated selection state to the UI.

In addBranch the tail recursion loops over the child branches and adds the parent key "orgId-branchId" to selectedBranchKeys every time a child returns false. So the same key is added once per child that stays under the limit, and a parent with one child at the limit and one child under it still ends up marked selected. The method's return value means "the limit was reached", but the loop ignores a true from a child. Siblings keep being processed after the cap is hit, and the caller is never told. That matches the comment's own description but breaks the contract the caller relies on.

The fix is to treat a true from any child as terminal: return true at once so the limit travels up the recursion, and add the parent key a single time after the loop, only once every child has come back false. I keep the existing `branch != null && branch.size() > 0` guard around the loop, so a leaf branch behaves as before and the method still returns false at the end. I also rewrite the comment to say the parent is added only when no child reached the limit, and that a child at the limit stops the loop over its siblings.

In the multi-select toggle, the multiSelectMode branch clears selectedChats and selectedUserMap only when selectedChats is non-empty, and it leaves selectedGroupIds and selectedBranchKeys alone. Department checkmarks and group selections therefore carry over into a fresh session even though their chats are gone. I clear both sets unconditionally at the start of that branch. They can hold entries while selectedChats is empty, so I do not tie them to the existing size check.

The larger problem is threading. Both the allBranchIdList path and the single selectBranch path run addBranch/removeBranch inside BackgroundExecutor.execute, and those methods mutate selectedChats, selectedUserMap and selectedBranchKeys directly. Meanwhile the adapters read the same collections on the main thread. I could switch to synchronized or concurrent collections, but the adapters read these structures in many places, and locking every read is invasive. It also still lets the UI see a half-applied batch. I would rather snapshot: on the UI thread, keep references to the three originals, point the fields at copies, and let the background work mutate the copies freely. When it finishes, on the UI thread, I copy the results back into the original instances, restore the fields to those instances, dismiss the loading dialog and call notifySelectionChanged(true). Writing back into the original instances rather than just keeping the copies matters because other objects, probably the adapters, may hold those references. Wrapping this in one helper also removes the duplicated runOnUiThread tail from both call sites.

Edge cases: during the background work the fields point at the copies, so anything on the UI thread that touches the selection in that window would race with the worker. I rely on the loading dialog to block interaction, and whether that holds everywhere, including a second branch event arriving mid-run, still needs a look. selectedGroupIds is not snapshotted, so I should confirm the branch methods never write it. The "最多只能选择9个聊天" toast path stays as it is.

A test should pin down several things. A department whose second child exceeds the limit is not in selectedBranchKeys, and its later siblings are not visited. A fully fitting department gets its key exactly once. Toggling multi-select empties both sets. After a branch event completes, the original collection instances hold the new selection and the fields point back at them.